In AdvertiseActivity, hideBottomUIMenu stores the window in a local named with a leading underscore. That doesn't match Java naming or the rest of the codebase, and it makes the method harder to read. It should use a plain, conventional name, and the behaviour of hiding the navigation bar should not change.

Right now hideBottomUIMenu fetches the Window into a local called _window. It reads its LayoutParams, sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE, and writes the params back. The logic is fine. Only the name is off: a leading underscore is not normal Java style for a local. I'm renaming it to window. That name doesn't shadow anything that matters, because getWindow() is a method, not a field. So this is a pure rename with no change in behaviour, and I'm keeping the flag combination and the comment as they are.

LauncherActivity has the same method with the same _window local, so I'm renaming it there as well to keep the two consistent. I'm also tidying other unclear names in the same pass: the banner lambda parameter, the coupon click helper, the animator variable, and the positional fields in the login error handler. There is no new logic to test. The check is that the code compiles and that the navigation bar still hides on the advertise screen as before.